The Pelnolia "one" casino book binding crashes when the bound items list has fewer than two entries, because it reads the second entry unconditionally. A short list should bind without crashing: rows with no matching entry should simply get a null Sub.

When the book, the items or a full rebind is dirty (mask 21), the binding reads items.get(0) and items.get(1) directly whenever items is non-null. The existing comment even says a non-null items list must hold at least two entries, or get(1) throws. So a list with zero or one entry throws an index exception during binding. A null list is already handled: both Subs stay null and both sids stay 0.

I could add an explicit size check around each read. But the usual data-binding approach is ViewDataBinding.getFromList, which returns null for an out-of-range index. Using it keeps this class consistent with generated binding code. A missing entry then yields a null firstSub or secondSub. The code that derives the sids from each Sub probably null-checks it, as it does for the null-list case, but I still need to confirm that. I'll also update the comment. A test should bind lists of sizes 0, 1 and 2 and check there is no crash, plus null Subs and zero sids for the missing rows.